When the app creates a new folder for scanned documents, nothing makes sure the app can read, write and list it afterwards, so later file operations in that folder can fail. New folders should be usable by the app right after creation. The fix should reuse the existing access logic, not duplicate it.

FileUtils currently holds small helpers such as the one that renders a View into an ARGB_8888 Bitmap of at least 1×1, and it already imports DocumentStorage and DocumentInfo. Nothing here deals with a freshly created directory, so callers that make a folder go on straight to using it. A dedicated access helper, DocumentFileUtils.grantFileAccess, already exists. Rather than copying its permission handling into FileUtils, I am adding a thin static prepare(File dir) that delegates to it, so folder-creating code has one obvious entry point next to the other file helpers.

What grantFileAccess does when dir is null or does not exist yet still needs a look, because prepare passes the argument through unchanged. The call sites that create folders probably need to call prepare after mkdir or mkdirs. A test should create a temp directory, call prepare, and then check that the directory is readable, writable and listable by the app.